The help screens have class names that don't say which language they show. MainMenuScreen is the English help, HelpCanvas the French, HelpCanvas2 the German, and so on. This is confusing to read, test and maintain. Each help screen should be named for its language, with behaviour left as it is.

The switch on messageIndex builds one help screen per language. Index 0 gives MainMenuScreen, which is actually the English help. Then come HelpCanvas (French), HelpCanvas2 (German), HelpScreen (Italian), AboutCanvas (Spanish) and MathsHelpCanvas (Portuguese). The names hide the mapping, so the only record of it is a doc comment on the English class. A name like MainMenuScreen also suggests the wrong screen entirely. I'll rename each class after its language and keep the switch order, so index 0 through 5 still open English, French, German, Italian, Spanish and Portuguese. The constructors and texts stay as they are.

The classes move to new names. Each constructor is renamed, and the doc comment moves to the English class and lists the new names. Every reference must follow, including casts to read scrollOffset. SolverJobsTest should assert the renamed types on the same key sequences and show that scrollOffset stays 0 after the scroll keys are released. Other references probably exist elsewhere and still need a search.